On devices set to some languages, Turkish for example, the science screen's category list shows wrong or missing category and article titles. The text lookup depends on the phone's language, even though the resource keys it builds are fixed identifiers. Titles should resolve the same way on every device, whatever locale the user has chosen.

In CategoryListAdapter's getView, each row's text comes from AppConfig.getInstance().getString with a key built from an enum name. The key is "science_category_" plus the ArticleCategory name for headers, and "science_article_" plus the Article name plus "_title" for articles. The names are lowercased with plain toLowerCase(), which uses the default locale. Under a Turkish locale, an uppercase I in a constant name becomes a dotless ı, so the key no longer matches the configured string. The title then comes out wrong, or whatever getString returns for a missing key.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. These keys are identifiers, not user-facing text, so a fixed locale is the right choice. Locale.ENGLISH would also work, but ROOT states the intent more clearly. Other places that build keys from enum names the same way probably need the same treatment and are worth a look. A test should switch the default locale to Turkish, render a row whose enum name contains an I, and assert the expected key is requested.